After a treatment session ends, the app returns to the search-and-connect screen, but a new session can fail to connect. On Android the new search screen comes up before the finished treatment screen is torn down, and that teardown stops the BLE service the search screen just checked for. The search screen should always have a running BLE service when the user starts a scan. The tests should follow the real screen order so they catch this.

Right now SearchConnectActivity starts the BLE service in onCreate, and only if BluetoothLeService.instance is null. When a session ends, the treatment screen opens a new search screen. On Android the old treatment screen is destroyed only after the new screen is up. So onCreate probably still sees the old service instance and skips the start. Then the treatment screen's teardown stops the service, and the next connect has nothing to talk to. The test hides this. TreatJobsTest destroys treatScreen at the end of each loop pass, before the next search screen is built, which is the reverse of the device's order.

I'll move the null check and startService call out of onCreate and into showScanStarted, just before the dialog and presenter.startScan run. By then the old screen is gone. Starting in onResume would still race the teardown, and tracking the old screen's state from the new one adds coupling. A scan is the first point where the service is actually needed. In the test, stopReason should keep the Intent it reads as searchAgain, and the next setup should reuse it, building the search screen from that intent. Only after that screen is set up should it pause, stop and destroy the previous treatScreen, and then click to start. The test then pins down that a second session still connects and gets plan rows after the prior service was stopped.